When a page has no API rules, or all of its required APIs are already loaded at first paint, the transaction's end timestamp is recorded as -1. The result is a broken or meaningless duration. In that case the page should count as fully drawn at the first-screen time, and the reported end should be that time.

On the first draw callback, the draw handler records `initialDrawEndTime` from `System.currentTimeMillis()`. If `hasApiConfig()` is false, or `allApiLoaded()` is true, it sets `finalDrawEndTime` to -1 as a marker that the page was complete at first paint. Later, the transaction is finished with `transaction.setTimestamp(finalDrawEndTime)` taken as it stands. So the sentinel -1 goes straight into the transaction as its end timestamp, and that is where the bad value comes from.

Rather than add a special case at the finish site, I would give `finalDrawEndTime` the real value it stands for: `initialDrawEndTime`. Then the finish path stays unchanged. The comments at both places that describe -1 need updating too. I still need to check whether any other code compares `finalDrawEndTime` against -1 or against a value of zero or less, for example in a guard that keeps later draws from setting it again. Once it holds a real time, such a check behaves differently.

A test should cover both cases: with no API config, and with all APIs already loaded at first draw. In each, the end timestamp should equal the first-screen time, and later draws should not move it.